The live chat room still fetches its room details and message history through the old chatroom data source. Meanwhile the rest of the chat code, including the private order conversation, is moving to a single shared chat data layer. Please point the live chat room at that shared layer. Room loading and history paging in a live room should behave as before. The aim is one place that serves chat data, so it stays consistent and can be exercised against the stub server.

In the live chat room fragment, two calls go through `ChatRoomDataSource.getInstance()`. One is `getLiveRoom(mTargetId, ...)`, which runs only when `mLiveRoomJson` is null and passes a `ResultUICallback<Smliveroomjson>` tied to the fragment. The other is `getHistoryMessages(targetId, userId, chatRoomId, lastMessageId, ...)`, whose `IHistoryDataResultCallback<List<Message>>` hands the messages on to the caller's callback. The new order conversation fragment already imports `ChatRepository` from the same chatroom package. Keeping the live room on the old class would leave two entry points for the same data.

I could keep `ChatRoomDataSource` as a thin wrapper that delegates to the repository, which would avoid touching this fragment. That still leaves two names for one thing, so I'll switch the fragment over directly. The only code changes are the import and the two call sites. On the repository the history call is named `loadChatHistory`, with the same arguments and callback type. Everything around the calls stays as it is: the null guard on `mLiveRoomJson`, the `onNext` handling and the null check on the outer callback. Other users of `ChatRoomDataSource` still need a look before the old class can go.

A test should pin down two things. First, opening a live room with no cached room JSON fetches the room through the repository. Second, a history request with a given `lastMessageId` delivers the returned messages to the caller's callback unchanged.